In the TB detail report list, each row ignores the width set in its item layout and is sized to the RecyclerView's default instead. The rows should take the width the item's XML asks for, so the report renders as designed.

Right now onCreateViewHolder in TbDetailReportAdapter inflates layout_report_form_tb_item with a null parent. With no parent, LayoutInflater cannot build layout params for the root view, so the root's layout_width and layout_height are discarded. RecyclerView then falls back to its layout manager's default params, which is why the row width doesn't follow the XML. The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder and pass false for attachToRoot. That lets the inflater generate params from the XML without attaching the view, since RecyclerView attaches item views itself.

Attaching (true) would be wrong because RecyclerView does its own attach and would throw. Nothing else in the adapter needs to change. ItemViewHolder still receives the same root view. A check should confirm that rows match the XML width, for example match_parent filling the list.